The screenshot walkthrough test (AppStart) builds fresh game activities out of nowhere instead of following the real screens. After the "play again" screen it starts a new MainGameActivity directly. The time-up screen is captured at the very end from a separately built game. So the play-again and time-up buttons are never exercised, and the captured sequence does not match what a user sees. The walkthrough should move from screen to screen only through real clicks and timeouts, with the shots numbered in the order they now happen.

Right now the walkthrough goes from home into a MainGameActivity and answers wrongly. It then takes whatever activity comes next as a plain Activity and shoots it as "05-play-again". After that it drops the flow and calls Robolectric.buildActivity(MainGameActivity.class).setup() to get a clean game for the winning run. The time-up shot is also detached. Near the end it builds another game called `late`, idles the main looper for 23 seconds, and shoots whatever follows as "12-time-up". Neither the play-again screen's button nor the time-up screen's button is ever pressed. Those are the transitions most likely to break, and the test never touches them.

I want the whole thing to be one chain. I'll cast the result of next(game, 1) to PlayAgain so I can click its playAgainButton, then take the next activity as the new game. From that game I idle the looper for the same 23 seconds and cast what follows to Time_Up, which becomes shot "06-time-up". Then I press timeUp.playAgainButton and take the resulting MainGameActivity as the game for the winning run. This relies on PlayAgain and Time_Up exposing playAgainButton in a way the test can reach, which I still need to check. The casts also act as checks: if a transition lands on the wrong screen, the test fails with a ClassCastException instead of quietly taking a misleading picture.

Moving time-up earlier shifts the numbering. Correct becomes 07, game won 08, guide list 09, guide page 10, settings 11 and rate 12. The separate `late` block goes away, and GuideServer.stop() still closes the test. Since the winning game now comes from a chain of restarts, I should confirm it still starts with a full question list and that the loop over game.questions.size() behaves the same way. I also need to be sure no leftover timer from the earlier games fires during it. While I'm here, I'll drop the local RecyclerView variable and click items.recyclerView's first view holder directly. Its import is then unused.

A few small cleanups go along with this in other tests. ActivityItemsTest replaces assertFalse(adapter != null) with assertNull and drops the redundant assertNotNull on the retry view, which it clicks a few lines later anyway. ActivityContentTest imports ImageView instead of using the fully qualified name. What the walkthrough should pin down is that each screen is reached by a real user action or timeout from the screen before it, and that the files come out numbered 01 through 12 in the order they happen.